On the grievance status screen, the status lookup starts even when the phone is offline, so it runs pointlessly behind the offline dialog. If the user leaves or rotates the screen while the lookup is still running, its result can try to show a dialog on a window that no longer exists. Going back to the dashboard should also reliably clear this screen from the task. The screen should behave sanely in all three cases.

Right now the end of the setup code always creates a sendFeedback task and calls execute, whether or not the device is online. The comment there even notes that the offline dialog stays up while the lookup runs. I want the lookup to start only when util.isOnline() is true. If an exception dialog appeared earlier, the lookup still starts behind it. That is the current behaviour for that case, and I keep it. In onPostExecute the code goes straight into parsing the SoapObject and building dialogs. If the activity is finishing or is being torn down for a configuration change, there is no window to attach a dialog to. So I return early when isFinishing() or isChangingConfigurations() holds. That is simpler than cancelling the task in the lifecycle callbacks, and it matches the guard I am adding in ConfirmModification.

onBackPressed starts Dashboard with CLEAR_TOP and CLEAR_TASK. CLEAR_TASK only takes effect together with FLAG_ACTIVITY_NEW_TASK, so I add that flag, as I do at the other call sites using the same pattern. A test should check that no network task starts when offline, that nothing is shown after rotating or finishing mid-request, and that back from the dashboard does not return here.